The anchor shelves product fragment no longer builds against the reworked shared code. The list-fragment base class, the live view model, the dispatch listeners, the request actions and the product beans have all changed their APIs, and sibling list fragments have already been moved over. This fragment still uses the old names and property-style accessors, so the live module fails to compile. It should build again against the current APIs while behaving exactly as before: the same paging of 20 products with no room id, the same price fallback, the same 1-based numbering, and the same click and observer handling.

Right now the fragment overrides `getAdapter()` and gates `loadPage` on an `isViewModelInitialized` property. It fires `viewModel.launchAction` with an `AnchorProductOfoCoroutine(page, 20, null)` instance and observes three view-model fields: `deleteShelvesProductData`, `refreshShelvesProductData` and `switchShelvesProductData`. It registers a `ProductListClickListener` for child clicks. It reads `firstDetailRmbPrice`, `priceStr`, `remarkStr` and `isShelves` as Kotlin properties on the beans. None of that matches what the rest of the project now exposes, which is why the file breaks.

The sibling fragments show the new shape. `BaseListFragment` wants `createAdapter()`. `isViewModelInitialized()` is now a function. `viewModel.launchRequest` takes a lambda that calls a lowercase top-level action function, such as `fetchAnchorProductLive` or `ofoAllProductCoroutine(page, 20)`, and no longer takes a constructed action object. The beans expose explicit getters such as `getFirstDetailRmbPrice()`, `getPriceStr()` and `getRemarkStr()`. The gift record fragment now casts `binding?.root as SmartRefreshLayout?`, and notes that the root is itself the refresh layout, so I do the same here. The cast fails at runtime if the layout root ever stops being a SmartRefreshLayout, but that matches the current layout and the sibling. I could hand-roll a wrapper or keep the old action class around as an adapter, but following the pattern the other fragments already use keeps everything consistent and avoids a parallel API.

For loading, I switch to `launchRequest({ anchorProductOfoCoroutine(page, 20) }, TabListCallback(viewModel))`. The old call passed `null` explicitly as the room id. The new function is called with only page and size, like `ofoAllProductCoroutine(page, 20)` in the other fragment. I'm inferring that leaving the room id out still means "no room id", and I should confirm the function's default before relying on that, because the KDoc on `loadPage` promises no room id. The early return when the view model isn't ready stays in place.

The observers are the riskiest part. The old per-screen LiveData fields are gone, so I map them onto the view model's current fields. The delete stream becomes `tabListData` with `ChangeObserver(3, this)`, the refresh stream becomes `productOperationResult` with `ObserverDispatcher(2, this)`, and the switch stream becomes `liveDataValue` with `UpdateObserver(3, this)`. The dispatch indices stay the same, so the fragment's switch-based handlers still route the same way. `TabListCallback` presumably posts into `tabListData`. I still need to check that the list payload arriving through `ChangeObserver` index 3 is handled as a list load and not as a delete signal, since the name no longer says what it carries. The child-click listener also moves to `ProductListRecordClickListener(2, this)` with the same index.

The adapter body only changes accessor syntax. The RMB price still wins when it isn't blank. Only the first alternate-currency entry is considered, and its remark replaces "¥" when it is used. A null or empty alternate list still falls back to "¥" with the RMB text, which may be empty. The 1-based `layoutPosition` and the shelved state read via `isShelves()` are unchanged in meaning. Other fragments in the module need the same migration, and some are not finished yet. The remaining compile errors will point to them.

A test should pin down several things: `loadPage` is a no-op before the view model is initialized; it requests page `page` with size 20 and routes the result through `TabListCallback`; and the price display covers three cases, namely a non-blank RMB price, a blank RMB price with an alternate entry (its price plus its remark), and a blank RMB price with no alternates ("¥" plus empty text). A layout check confirming that the root is a SmartRefreshLayout would guard the cast.